The code that builds the bid-accept and bid-reject requests on the stock detail screen is hard to read. Both paths parse the high bid shown to the user, but they store it in a variable named after the "IBuyFast" amount, which is a different figure. Anyone reading or changing these requests can easily think the wrong number is being sent. The wanted outcome is that local names say what they hold, and that request behaviour stays exactly the same. The same clean-up should cover the HTML summary file written by the PDF view screen.

The two request builders, one sending Command "BID_ACCEPT" and one sending "BID_REJECT", start a local Long at 0L. If highBidAmount contains a "$", they take the text after its first character and parse it with an English-locale NumberFormat. The result becomes BidAmount through intValue(). The local is called getIBuyFastAmount, probably copied from an IBuyFast flow. It reads like a getter and names a different amount. The comment above the accept path already calls the result BidAmount, so the name disagrees with both the comment and the field it fills.

I'll rename the local to bidAmount in both methods and leave the logic alone. That means the same "$" check, the same substring, the same cast and the same intValue. I could pull the shared parsing into one helper, since the two blocks are nearly identical. But that changes structure in two request paths that are live, and here I only want a rename with no behaviour change. In the PDF view screen, gpxfile holds "Market Value Summary.html", not a GPX track, so it becomes summaryHtmlFile. Its FileWriter use follows the new name. Other references to these names in the same methods still need a look so nothing fails to compile.

A test should pin the current behaviour for both commands. With a value like "$12,345", BidAmount should be 12345. With a value that has no "$", BidAmount should stay 0. The (Long) cast on the parse result probably fails on input with a fractional part. That deserves its own look and is outside this rename.